The share-health-report view model tracks its per-pet report subscription through a stored cleanup closure, which makes it hard to see what is held and what gets released when the selected pet changes. I want it to keep the active report subscription itself, so the "release the old one, start one for the new pet" step is easy to read, with unchanged behaviour.

Today, on each selected-pet emission, ShareHealthReportViewModel invokes disposeHealthReport, sets it to null, then, if the pet has a remoteId, subscribes to repository.getHealthReportForPet, adds the subscription to disposables, and stores a lambda that calls disposables.remove on it. The lambda is just an indirect handle on one Disposable. I'd rather hold the Disposable directly as healthReportSubscription: remove it from disposables if present, then assign the result of the remoteId let. That result is the new subscription, added to the composite via also, or null when the pet has no remoteId. Wrapping the old handle in another closure or adding a flag would keep the indirection I want to drop.

The edge cases should behave as before. A pet without a remoteId leaves the field null and nothing subscribed. The field always mirrors what this code added to disposables, so the next emission removes exactly that one. Removing it from the composite is what ends the old subscription, probably by disposing it, so that stays as before. A test should switch between two pets and check that only the current pet's report updates healthReport. It should also check that a pet with no remoteId leaves no report subscription in disposables.